The item-removal coroutine still extends `SuspendLambdaBase` and refers to `ChatViewModel2`. Its sibling coroutine bodies in `app.core` are moving to the standard Kotlin coroutine types and to `ChatViewModel`. This class should use the same types and point at the same view model, so it stays consistent with its siblings and keeps compiling alongside them. Its removal behaviour must not change.

Right now `RemoveItemCoroutine` extends `SuspendLambdaBase` while implementing `Function2`. Its owner field and its constructor take `ChatViewModel2`. Its body reads `ChatViewModel2.idSet`, restores the draft with `updateMessage(itemId, text, attachments, false, false)`, and then iterates over `owner.messages`. The related coroutines (`CompactCompletion`, `InfoSaveAction`, `CompactionSaver`, `RemoveSessionJob`) are being switched to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit` from the kotlin/kotlinx packages, and to `ChatViewModel`. This file has to follow, or it will reference types the others no longer share.

I'll make it a plain type swap. The superclass becomes `SuspendLambda`, the field and constructor parameter become `ChatViewModel`, and the static read becomes `ChatViewModel.idSet`. I'll add the same import set the sibling files use. I'm not restructuring the body: the update-then-iterate order, the two `false` flags and the `super(2, continuation)` arity all stay as they are.

Two things still need a look. The `create`/`invoke` methods further down may still cast to old names like `Continuation2` or use `Unit.a`. I also need to confirm that `idSet` and `updateMessage` exist under those names on `ChatViewModel`. A test should check that removing an item still writes the draft's text and attachments back to the entry with that id, and then finds the entry in `messages`.